The bbs search result page no longer lines up with the current `SearchActivity` and `SearchResultViewModel` APIs, so it does not build. The activity now exposes its source type as `mFromType`. It exposes the goods and bbs "first click" markers as plain properties, not getter and setter methods. The view model loads a cached bbs result through `loadFromBbsCacheData`. The fragment needs to use these members while behaving exactly as before. The first-click analytics event must still fire only once per search activity for goods and once for posts. A cached result must still fill the list without a new request.

Today the fragment reads the activity's source type with `getFromType()` inside the user-item click handler and passes it to `BannerTracker.trackUserClick`. When it is handed a cached `searchResult`, it pushes that into the view model with `setSearchResult(mCategory, searchResult)`. Otherwise it calls `controller?.requestData()`. The goods and bbs click paths each check a flag on the activity, `isGoodsSearchClicked()` or `isBbsSearchClicked()`. If the flag is unset, they send `SearchTracker.trackFirstClick` and then set it with `setGoodsSearchClicked(true)` or `setBbsSearchClicked(true)`. Those call forms no longer match the activity, which probably declares these as Kotlin properties now. The view model's cached-result entry point is now `loadFromBbsCacheData`.

I could add explicit getter and setter functions back on `SearchActivity` to keep these call sites untouched. However, a property named `isGoodsSearchClicked` probably already produces JVM accessors with those exact signatures, so hand-written functions would clash. Adapting the callers to property syntax is cleaner, and it matches what the sibling fragments are doing. `SearchBbsBaseFragment` moves to `mFromType` and `isUserSearchClicked = true`, and the history fragment calls `doSearch`. The rest of that package probably needs the same sweep, and any remaining old-style callers still need a look.

The edge cases stay as they are. The user-click handler uses a safe cast, so a host that is not a `SearchActivity` still gives a null `fromType`. The goods and bbs click paths keep their hard cast. The once-per-activity semantics do not change, because I only read and assign the same flags. A test should check three things. A second goods click in the same activity sends no second first-click event, while a first bbs click still sends one. A supplied cached result goes through `loadFromBbsCacheData` and skips `requestData`. The source type reaching the tracker equals the activity's `mFromType`.